The reward screen's presenter is out of step with the rest of the presenter layer. It still imports PresenterDisplay from the old contract package, while other presenters are moving to a single package for it. It also calls reward view methods by vague names like showOrder, getMultiplier, getRemark and setRange. The presenter should follow the same display package and use descriptive, consistent names for the reward view.

RewardPresenter currently takes PresenterDisplay from presenter.contract. Sibling presenters pull it from presenter.base or presenter.a, so the same type lives under several packages. The presenter also talks to its view through short names. showOrder gets the order once its ids are read. setRange gets min and max after the reward config loads, with min and scale both set to minAvg times the hero count. The pay amount is scale times getMultiplier plus min, and getRemark supplies the remark. The RewardView interface is being written with showOrderInfo, setProgressRange, getRewardProgress, getRewardMessage and showRewardSuccess. So the presenter has to switch to those names, and its import has to point at presenter.display like the others.

This is a rename only, and the logic stays as it is. The money formula, the money > 0 guard that stops an order from being created before the config loads, and the config null check are all untouched. The activity that implements RewardView still needs a look so its method names match. Other users of the old PresenterDisplay packages may also still need updating. A test should pin that, with the config loaded, a progress of 3 and a minAvg of 10 with two heroes gives 80. It should also check that with no config the money is 0 and no pay order is created.